The startup test refers to React Native and gesture-handler classes through short, unclear names such as `o`, `t`, `x` and `a`. The application, activity and module test are being moved to the real public API (`ReactApplication`, `ReactNativeHost`, `ReactRootView`, `RNGestureHandlerEnabledRootView`), and this test needs to follow. Otherwise it no longer lines up with the app classes and cannot be read. It should keep checking the same things: the AndroidUtil module is registered and bound to the activity, the root view has gesture support, the component is "Blizzard", and the JS entry module is "index".

Right now the test builds `MainActivity` with Robolectric and casts the application to `o` to reach the host through `a()`. It casts the content view's first child to `x` and checks that it is an instance of `a`. It also calls `getJSMainModuleName()` on the host and compares the result to "index". `MainApplication` is moving to implement `ReactApplication` and return a `ReactNativeHost` from `getReactNativeHost()`. `MainActivity` is moving to a `ReactActivityDelegate` that creates an `RNGestureHandlerEnabledRootView`. The test's casts and method calls need to match those types.

Most of the update is a matter of using the public names: `ReactApplication`, `getReactNativeHost()`, `ReactRootView` and `RNGestureHandlerEnabledRootView`. One call needs more care. On `ReactNativeHost`, `getJSMainModuleName` is declared `protected`, and `MainApplication` overrides it as `protected`. The test reaches the host through a reference of type `ReactNativeHost`, so it probably cannot call that method. I'll use the public `getJSMainModulePath()`. I expect it returns the main module name that `MainApplication` supplies, but I should confirm that against the React Native version in use. That keeps the "index" assertion meaningful without widening visibility in the app code only for a test.

Everything else in the test stays as it is: the diagnostic printouts and the assertions that the AndroidUtil module's context points at the same activity, that the root view carries gesture support, and that the component name is "Blizzard". The module test's setup needs the same change to reach the host through `getReactNativeHost()`. Other tests or sources that still use the short names probably need a look too.